The timeline container composable refers to theme lookups, its measure policy, constraint-layout references, the line box and the layout-node setup through short, unclear type and member names. Nobody can tell what it reads or builds without tracing each name. I want these places expressed through the ordinary Compose and ConstraintLayout API names, so the code reads like normal Compose: the colour scheme, the typography, the measure policy, the box and the node constructor. Rendering and layout must stay exactly as they are. The same clean-up should apply to the sibling layout files that repeat these patterns.

Today the default icon or event colour and the text style are resolved inside the composition through u0_2.a.a(composer, u0_2.b) and u0_2.a.c(composer, u0_2.b). The remembered measure policy is an anonymous f0_2, and the four constraint references from refs.a() through refs.d() are typed w3.f_2. The vertical line is emitted through h0.g_2.a. The content wrapper builds its policy with h0.g_2.g(s1.e_2.a.o(), false), and it sets up its node through r2.g_2.j3 with the accessors a(), e(), g(), b() and f(). Its scope is androidx.compose.foundation.layout.c_2.a. None of these names says what it is, so checking the code against normal Compose behaviour means guessing.

Each name maps onto a known API. The u0_2.a holder with its stability argument u0_2.b is the Material theme, read through getColorScheme and getTypography with MaterialTheme.$stable. f0_2 is MeasurePolicy, and w3.f_2 is ConstrainedLayoutReference. h0.g_2.a is the modifier-only Box, and h0.g_2.g is maybeCachedBoxMeasurePolicy with the top-start alignment. r2.g_2.j3 is ComposeUiNode.Companion, whose constructor and setters for measure policy, composition locals, composite key hash and modifier line up with a, e, g, b and f. c_2.a is BoxScopeInstance.INSTANCE.

I am swapping these one for one and not collapsing the hand-expanded node setup into a higher-level Box call with a content lambda. That rewrite would look tidier, but it would change the group structure: the startReplaceGroup keys, the dirty masks such as the 458752 and 3670016 clears, and the (dirtyFlags1 & 112) | 6 forwarding to content. Those are what keep recomposition behaviour the same. A pure rename keeps every call, argument and ordering intact, and that is the guarantee I want.

Some names stay on purpose. The overridden method is still g, taking h0_2 and returning g0_2. The colour and typography accessors K(), M() and b() stay as they are, along with p1_2, f1_2, w3.l_2 and the ComposeBridge helpers. Which colour-scheme slot K() or M() means is still unclear, and guessing a wrong property name would be worse than leaving it. The comment above the defaults still says the values come from u0_2.a. It becomes stale once the import is gone and needs a look. Whether MaterialTheme.$stable is truly the same value as u0_2.b is the one equivalence I should confirm, not assume.

The same patterns repeat elsewhere. The other TimelineContainerKt variant uses the theme for iconColor, tagBackgroundColor and the tag text style, and swaps its row helpers over to RowKt and RowScopeInstance. PostLineContainerKt and SpecialHeroMediaContentKt have the same measure policy, reference types and fade colours. Those files need the same renames so the types agree wherever a MeasurePolicy or ConstrainedLayoutReference crosses between them. Imports change with them: the u0_2 and f0_2 imports go, and p2.g0_2, h0_2 and x_2 remain.

A test should pin down that nothing visible moves. With the defaults omitted, the event colour and text style must still come from the current theme. With fadesTop or fadesBottom set, the matching gradient end must take the theme colour; with them unset, it must take lineColorValue. The text, dot, line and content must keep their constrained positions, with the content wrapper still top-start aligned and padded by bottomPadding. The content must also still be invoked once with the box scope.